The loot randomizer's tests are too thin to be trusted. Only the zombie has a registered loot table in the test server, so nothing covers a second mob. The container test also uses just four stacks, and a handful of items with different materials can come out looking correct by chance. I want the tests to register a second mob (the bat) that also drops two rotten flesh. I also want container loot checked over a much longer run of stacks, confirming that every amount survives randomization in order and every result is an allowed material.

Right now `enable` registers one loot table, `entities/zombie`, which records the roll context in `zombieRoll` and returns two rotten flesh. Every mob-drop test therefore goes through the zombie alone. If the plugin treats each entity's table separately, or picks its mob pool from the registered tables, a single entry cannot show that behaviour. The simplest fix is to loop over a short list of mob names, "zombie" and "bat", and register the same lambda under `minecraft:entities/<mob>`. I am keeping the `zombieRoll` name even though a bat roll now writes to it too. Renaming it would touch every test that reads it. Since the last roll wins, a test that kills a bat still sees its own context. I am also updating the class Javadoc to mention both tables.

The container test currently passes diamond, a null, air, torch, bone and dirt, then expects amounts 3, 5, 7 and 9 with all types in the allowed set. With only four real stacks, a buggy mapping or a dropped entry can still pass by luck. A longer input makes that much harder. I will keep the null and the air stack at the front, since those edge cases should be filtered out. Then I will add 30 torch stacks with amounts 1 to 30, built with `IntStream.rangeClosed(1, 30)`, which needs the `IntStream` import.

The test should pin two things. First, the surviving amounts equal that 1..30 list exactly, in order, which also proves the null and air entries are gone and nothing was merged or reordered. Second, every resulting type is in the allowed set: STONE, COBBLESTONE, DIRT, OAK_LOG, GLASS and LEGACY_STONE. Using one input material for all 30 stacks also exercises randomization when many stacks share a material. Whether the plugin maps same-material stacks consistently is something this test does not assert, so I am leaving that out.